Opening the home feed is done through a static method on PhotoManager, a class that has nothing to do with routing. The method takes a bitmask of defaults and cryptic parameter names. Callers such as the launch dispatch have to pass magic numbers. The goal is a clear, named way to open /home/feed with a channel, extras, route URL and deeplink, placed where routing code belongs.

Today PhotoManager.navigateToHomeFeed takes a context, a channel, a bundle, two strings and an int `i`. Each bit of `i` resets one argument: 1 swaps in the app context, 2 zeroes the channel, 4 drops the bundle, 8 drops the route URL, 16 drops the deeplink. It then builds the /home/feed postcard and adds the bundle's extras. It always puts "home_channel", because boxing an int never yields null. Last, it sets the route URL and deeplink strings and navigates. The launch path in DispatchRunnable2 passes 2, which forces the channel to 0 anyway. This looks like hand-rolled default arguments, so I'd rather write it as a Kotlin extension on Context with real defaults: channel 0, null bundle, null strings. I'll delete the static method from PhotoManager.

Behaviour must stay the same. "home_channel" is still always written, 0 included. The bundle is only merged when it is non-null. The null strings still go through withString. The context default is dropped, because callers now supply the receiver. The launch call site in DispatchRunnable2 has to switch to HomeFeedNavigationKt.navigateToHomeFeed with an explicit 0. Any other callers of the old method still need a look. A test should check that the postcard carries home_channel=0 and the route URL and deeplink extras.